LoginActivity's onCreate has redundant casts. It casts HostApp.appComponent to AppComponent just for a null check, and it casts the Room builder's result to MyDatabase, then stores it through a temporary variable. Clean this up without changing behaviour, so the startup code is easier to read.

Right now onCreate checks HostApp.appComponent for null by casting it to AppComponent and handing it to Objects.requireNonNull. That cast adds nothing, because requireNonNull only cares whether the reference is null. The import of AppComponent is probably only there for that cast, so it can go if nothing else in the class uses it. I still need to check that. The database setup calls builder.build() on a RoomDatabase.Builder<MyDatabase>, which already returns MyDatabase. So the cast and the local myDatabase variable are just extra steps before the value lands in this.database.

I'll drop both casts and assign builder.build() straight to the database field. The fail-fast null check stays. So do fallbackToDestructiveMigration, allowMainThreadQueries, the "app_db" name, and closing the database in onDestroy. Behaviour should be identical. The one edge case is a non-null appComponent of some other type: the old cast would have thrown, and the new check will not. A test should still show that a null appComponent throws and that the database field ends up non-null after onCreate.